Several methods in the PDF activity use local variable and parameter names that describe the wrong thing. A boolean that says whether an annotation is new is called `rect`. The current page index is called `pageCount`. A pen colour is held in `progress`. A view height is `zw`. A page handle is `len`. An annotation id parameter is `keyPress`. The frame edges are `l`, `tt`, `r` and `t`. These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds, with behaviour left exactly as it is.

Every change here is a rename, local to one method at a time. The code already computes the right values; only the names are wrong. Take the annotation checks `hasNewAnnotInPage` and `hasNewAnnot`. Each sets a boolean from `dt1.before(dt2)`, which says whether the annotation's creation time is later than the given time. The boolean is called `rect`, which suggests a rectangle. `isNew` matches both the method names and the value. In `getInsertXY`, `pageCount` comes from `getCurrentViewPageIndex()`, so it is an index and not a count. That is easy to confuse with the real count, `pageCountMax`, which is the value compared against to clamp `insertPageNo`. Naming it `currentPage` makes the minus-one and plus-one neighbour logic read correctly.

The frame code near the rectangle view uses `l`, `tt`, `r`, `t`. That last `t` actually holds the bottom edge, which is the most misleading name in the group. I'll spell them out as `frameLeft`, `frameTop`, `frameRight` and `frameBottom`. I won't reuse `left`/`right`/`bottom`, because the same method already assigns those from `rect_screen` just above. The padding arithmetic stays as it is: clamp at 0 on left and top, subtract the side margin when `pageAlign` is HEIGHT, and leave right and bottom unclamped.

The pen-reset block reads the colour into `progress`, probably a leftover from a slider, and passes it to `setPenColor`. It becomes `color`. In the handle-freeing loop, the values of the inner map are page handles passed to `MuPdfPage.free`, so `len` becomes `pageHandle`. In `updateTextAnnotContent`, the first argument is compared against `pdfEditManager.getAnnotId(...)`, so it is an annotation id and I'll call it `annotId`. This is a parameter rename on a public method. Java callers pass arguments by position, so no call site changes. The method signature and types stay the same. In the signature-location code, `zw` holds `view.getHeight()` or the bounds height and is passed as the height argument next to `zwidth`. `zheight` pairs naturally with `zwidth`.

I'm deliberately not doing anything else while I'm in here. That rules out extracting the repeated `SimpleDateFormat` construction and fixing the Chinese comment. It also rules out changing the loop in the annotation checks, which overwrites the flag on each iteration, so only the last annotation decides the result. Mixing behaviour changes into a rename would make it harder to confirm the rename is neutral. Those are separate concerns if anyone wants them.

The edge cases are all scope collisions. Each new name must not shadow a field or another local in the same method. `currentPage`, `color`, `pageHandle`, `annotId`, `zheight` and the `frame*` names need a quick check against the surrounding fields and locals before I commit. Some names look unique, but I still need to confirm it. Every use inside each method has to be renamed together, including the `Log.d` neighbourhood in `getInsertXY` and both branches of the HEIGHT-alignment conditional.

Because nothing observable changes, the test goal is to show equivalence. The code should compile cleanly. A check of `hasNewAnnot` with a time before and after a known annotation's creation time should still return true and false respectively. `getInsertXY` should still pick the previous, next or current page for touches above, below or inside the current page, including the clamping at page 0 and at the last page.